This fragment still reaches its view model through Java-style getters: getCoinDetailLiveData(), getGirlReachedAtZombieLiveData(), getGirlGotMaskLiveData() and getGirlReachedAtDestinationLiveData(). Sibling fragments are being moved to Kotlin property access on their view models. This one should read the same LiveData as properties, so the code is consistent and keeps compiling as the view models are converted.

Right now the fragment passes viewModel.getCoinDetailLiveData() to registerObservableForCoinsUpdate. In registerLocalObservables it observes the three LiveData through explicit getter calls. Each observer handles null by clearing the matching flag (hasGirlReachedAtZombie, hasGirlGotMask, hasGirlReachedAtDestination) and otherwise acts on the value. In other fragments the same kind of view model members are now read as properties, such as coinDetailLiveData, questions and girlGotSmokeMaskLiveData. The view models are probably being turned into Kotlin classes that expose vals, and then the get-prefixed calls would no longer resolve from Kotlin.

The fix is to swap each getter call for its property name: coinDetailLiveData, girlReachedAtZombieLiveData, girlGotMaskLiveData and girlReachedAtDestinationLiveData. The observer bodies, null handling and lifecycle owner stay exactly as they are. I keep the arguments to registerObservableForCoinsUpdate positional, like most of the other fragments, because this call never used named arguments. I still need to confirm that this fragment's view model really exposes those property names. No behaviour changes, so a compile check is the main guard. A test could confirm that posting null and non-null values still toggles the flags the same way.